Log calls in the statistics reporter pass bare integers as the severity level: 1 for errors and 4 for info. The same magic numbers appear in the capture core, the camera code and the heartbeat task, and one call even borrows android.util.Log.INFO. Readers have to guess what each number means, and nothing ties these calls to the SDK's own level definitions. Every log call in StatsReporter should name its level explicitly, with no change to behaviour or message text.

Right now StatsReporter calls logUtil.log(1, ..., "error") on failures. That covers a bad HTTP response code, IOException and generic exceptions when posting, JSONException while building the report, and the outer catch in the send routine. It calls logUtil.log(4, ..., "info") when sending finishes. The third argument already says "error" or "info", so the intent is clear, but the first argument is an unnamed integer. HeartBeatTask mixes Log.INFO with literal 1s, which shows how easily the convention drifts.

I'll replace the literals with the level constants on lsMediaCapture: LS_LOG_ERROR where 1 is used now and LS_LOG_INFO where 4 is used. I prefer those to android.util.Log constants because the logger belongs to the SDK, and using the SDK's own names keeps the call sites independent of Android's numbering. I need to confirm that LS_LOG_ERROR and LS_LOG_INFO exist and resolve to 1 and 4. Otherwise the filtering in the logger would silently change. StatsReporter is in the same package as lsMediaCapture, so it probably needs no import.

Everything else stays the same: the null checks on logUtil, the messages, the notifyStaticsLogError and notifyStaticsLogFinished calls, and the cleanup in the finally block. The same substitution has to happen in MediaCaptureCore, ConnectStatsTask, CameraOpenTask, CameraController and HeartBeatTask, and HeartBeatTask then no longer needs the android.util.Log import. A test only has to check that the constants equal the previous literals, so that the level passed to the logger for each error and info path is unchanged.